Entities that extend BaseEntity but don't write their own parcel lose data when passed between screens in an Intent or Bundle. Only the id, the two timestamps and the deleted flag survive. What comes back is a plain BaseEntity, so the subclass's own fields are gone and the object is not its real type. Such entities should arrive as their real class, with every field intact.

Today BaseEntity.writeToParcel writes id, createTime, lastUpdateTime and isDeleted (as 1 or 0). The companion CREATOR reads those four back into a new BaseEntity. A subclass that doesn't override these methods is parcelled by this same pair, since CREATOR is looked up by name and most likely found on the parent. Its extra fields are never written, and the reader always builds the base type. Making every such subclass hand-write a parcel and a creator would work, but it is tedious and easy to get out of order. Instead I'll write the concrete class name followed by a Gson JSON of the object. On read I resolve the class with Class.forName and let Gson rebuild it, so the concrete class and all its fields return.

The read now trusts its input: readString()!! throws if the name is missing, and each subclass has to be something Gson can build and fill. Subclasses with their own parcelling are not affected. CusFollowEntity's nested CusLookEntity reads now need a non-null assertion, and I'll check other creators the same way. Tests should round-trip a subclass through a Parcel and confirm its type and fields come back. A plain BaseEntity should still keep its id, times and deleted flag.